In the multi-type home feed adapter, Fragment_01_adapter, the bind code for the life, news-and-entertainment (xwyl) and dsxw rows already holds a typed holder variable. It configures the nested RecyclerView's layout manager through that variable, but then casts the raw viewHolder again just to set the adapter. The repeated casts are noisy and make the two calls look as if they might target different views. The wanted outcome is bind code that reads consistently, with no redundant casts and no change in behaviour. This fits the redundant-cast cleanup being done across the project's other adapters.

Today each of the three branches sets up a nested list the same way. It sets a layout manager on lifeHolder.recyclerView, xwylHolder.recyclerView or dsxwHolder.recyclerView, builds a Life_adapter, Xwyl_adapter or Dsxw_adapter, and then calls setAdapter through a fresh cast such as ((LifeHolder) viewHolder).recyclerView. The typed local is probably assigned from that same viewHolder, so both expressions probably point at the same RecyclerView. That should be confirmed by checking the declaration just above each branch. If it holds, the extra cast is only clutter. If someone later changes one branch's type check and forgets the other expression, the cast also risks a ClassCastException.

The fix is to use the already-typed local for setAdapter too. That way the layout manager and the adapter visibly go to the same view. I prefer this to keeping the casts or moving the setup into a shared helper, because it is the smallest change that makes each branch consistent with itself and keeps the listener wiring untouched. A broader refactor of the three branches would mix behaviour risk into what should be a pure cleanup. It matches the other adapters, where casts on findViewById and BaseViewHolder.getView results, and the Glide RequestBuilder chain in NineImageAdapter, are being dropped.

Nothing else in this file has to change. No imports depend on the casts, because the holder types are still used for the locals. A test should check that each of the three row types still shows its nested list with the right orientation: horizontal for life, vertical for xwyl, and a two-column grid for dsxw. It should also check that item clicks still reach their listeners.